When the update download stops, its notification disappears. The user loses the only place outside the app to see how far the download got and to start it again. A tap on the progress notification already stops or resumes the task, but after a stop there is nothing left to tap. The notification should stay after a stop, show that the download is paused, keep the progress it reached, and let a tap resume the task. It should also stop being ongoing, so the user can dismiss it.

Right now onProgress builds a new notification on every update. It carries the "正在下载更新" title, the percent text and progress bar, is ongoing, and has a content intent that starts DownLoadService with the task's fileMd5. onStop just cancels NOTIFICATION_ID. So a tap on the progress notification stops the task through the service, and that same stop wipes the notification that would resume it. The resume half of the tap behaviour can never be reached from the notification.

The least invasive fix is to remember the last progress builder in a field and have onStop re-post it. It gets the title "下载已暂停" and setOngoing(false). The text, bar and content intent stay exactly as they were at the last progress update, so a tap goes back through DownLoadService and resumes the same task. Rebuilding from scratch in onStop would need the context, the id and the percent again, and onStop takes none of those. Reusing the builder avoids widening that signature. If onStop arrives before any progress was posted, the builder is null and there is nothing useful to show, so I leave the notification alone. When the download resumes, onProgress replaces the builder and restores the ongoing downloading title. success still posts its own notification under the same id.

A test should drive a slowed download, read the notification's content intent, and start the service with it twice. The first start should stop the task, leaving a partial temp file. The second should resume it with a range request beginning at the stopped length and finish. The class comment should also stop saying the notification is gone on stop.